The package uses several ad-hoc non-null markers (NonNullMarker, NonNullable, NeverNull, NonNullApi), and lint, Kotlin interop and the IDE do not treat them as nullness contracts. IdentifierKey should declare its non-null fields, constructor parameters and getters with the standard AndroidX annotation, so that its contract is visible to tooling.

IdentifierKey currently marks its three final fields (type, subType, value), all four constructor parameters and the three getters with com.NonNullMarker. The class Javadoc says all of them must be non-null because equals and hashCode dereference them. The custom marker probably means nothing to Android lint or to Kotlin's nullness inference, so that requirement goes unchecked at call sites. I am swapping the import for androidx.annotation.NonNull and replacing each use one for one. Behaviour, field assignment and the super(adUnitId) call stay exactly as they are.

I am not mapping the markers to some other common library, because the sibling classes in this package are moving to the same AndroidX annotation, and mixing them would defeat the point. The nullable markers such as NullableMarker and NullAllowed stay as they are for now. The project needs the androidx.annotation dependency, which I still need to confirm in the build config. There is no runtime behaviour to test, so a compile plus a lint pass is enough.